The Send2TV logger is awkward to call from the Kotlin-migrated code. Debug lines always need an explicit tag, even when the logger's own tag would do. There is also no way to pass a lazily built message. Callers want a simpler debug entry point so logging stays cheap and readable.

Right now Send2TVLog, a TaggedLogger with the "Send2TV" tag, has logd(message, tag) with a non-null tag, and it always routes through tag(tag).d(message). Call sites that just want to log under the logger's own tag have to pass something or switch to logDebug. There is also no wrapper that accepts a message lambda, so callers build strings eagerly even when debug output is off. Around this, other Kotlin conversions are going on: parentalPin becoming nullable, properties replacing getters, and Option replacing DefaultValues. New call sites in that code probably want these simpler forms.

I plan to make tag nullable with a null default. When it is null, logd falls back to d(message); otherwise it keeps using tag(tag).d. Existing two-argument callers behave as before. I'll also add an inline log that takes a () -> Any? and passes it to d. That assumes TaggedLogger has a lambda overload of d, which I still need to confirm. Tests should check that logd without a tag logs under "Send2TV", and that with a tag it uses the given tag.